The VML shape reader is out of step with the shared shape model that the VML, RTF and ODF writers now use. Handle definitions, path segment rectangles, group child insertion and coordinate origins all go through names that differ between reader and writers. A page background from a bgPict element is added as an ordinary shape instead of being registered as the document background. VML read by this reader should fill the same fields the writers read, so that handles, text-box rectangles, coordinate origins and backgrounds survive a round trip into RTF, ODF or VML.

Today parseHandle fills a HandleDefinition through names like posX/posY, center, xFlag, yFlag, minFlag, rangeFlag, xValue/yValue and minX/maxX/minY/maxY. The writers read different names. The VML writer checks switched, isPolar, isMap, isRadiusRange and hasRange, and reads referenceX/referenceY and rangeXMin through rangeYMax. The RTF writer uses positionX/positionY, the range fields and referenceX/referenceY. The ODF enhanced-geometry writer uses the same range names. So the reader has to speak that vocabulary, and each attribute case has to land on the field whose meaning matches. Case 213 is the switch flag. 214 and 215 are polar and map, which both store their coordinates in referenceX/referenceY. 216 is radiusrange, which fills rangeXMin/rangeXMax. 217 and 218 are xrange and yrange. Both set hasRange and fill the X or Y pair.

The defaults matter. Before any attribute is read, the range fields are seeded with BoolIntPair values of -2147483648 and 2147483647. The VML and ODF writers treat exactly Integer.MIN_VALUE and Integer.MAX_VALUE as "not given". With those seeds, a handle with only an xrange still skips the yrange attribute on write, and the ODF writer still leaves out the missing bounds. I keep those seeds and move them to the new field names. I don't add new default logic. Radiusrange and xrange both write into rangeXMin/rangeXMax, so a handle carrying both keeps whichever comes later. I keep that ordering as it is.

For path segments the four comma-separated values of a text-box rectangle go into left, top, right and bottom instead of x0/y0/x1/y1. A part with other than four coordinates still gives a default segment. In the group-child loop, a parsed child is attached with appendChild instead of addChild. The table reader also moves to appendChild, so node insertion is probably settling on that single name.

The coordorigin attribute is the one case where the old call may have been more than a name. The value was packed into something called the group value, while the surrounding comment is about the origin. I store it as the coordinate origin. The parsing stays the same: an empty attribute leaves the shape untouched, and one or zero values default the missing coordinate to 0.

parseBackground creates a Shape and calls appendShape on the document. The other background reader now calls setBackgroundShapeRaw, so I do the same here. Otherwise a VML background probably becomes a stray drawing instead of the page background, and the two readers disagree. The bgPict loop after that stays as it is.

Other files move in step: the writers, BoundsScanner, MarkupPlacer, the image pixel helpers and the TIFF strip reader. Anything else that still touches the old HandleDefinition or PathSegment fields needs a look too. For tests, I want a VML round trip of a shape with handles using position, switch, polar, map, radiusrange, xrange and yrange. It should check that the written attributes match the input and that unset ranges are still left out. A second test should read a document with a bgPict background and check that it becomes the document background and not a body shape. A third should check that coordorigin values, including a single-value form, come out in the coordinate origin.